The rewards presenter no longer fits the rest of the app. Its reactive calls go through types and one-letter methods with unclear names, and it imports the API response model, the service interface and the Rx helpers from packages that have moved. Balance loading and reward-claim results also have a different shape now. The presenter should build against the current RxJava 2 API, the relocated network and helper packages, and the current balance and claim-result interfaces. The rewards screen must behave exactly as before: same timeouts, fallbacks, thread handling and view callbacks.

The presenter is written against reactive types I can't read directly: a stream type `k_2`, a disposable container `l.a.y.b`, and calls like `.b`, `.e`, `.p0`, `.X`, `.U`, `.j0`, `.F`, `.f0`. I can only tell what they do from the comments around them. `withTimeout` says it times out after 60 seconds and falls back to an empty response. The `onRelease` Javadoc and the field usage show the container is cleared there. The chains clearly filter out null responses and subscribe. Everything else in the project, including `KaloServiceApi`, now returns plain `io.reactivex` `Observable` and `Single`. So this file is one of the places still tied to the unclear names, and it won't line up with what the API hands back.

The fix is to rewrite each chain in named RxJava 2 operators and keep its meaning. The container becomes `CompositeDisposable` with `add` and `clear`. `withTimeout` becomes `timeout(60L, TimeUnit.SECONDS)` followed by `onErrorReturnItem(new ApiResponse<>())`. The challenge load uses `Observable.zip` into `ChallengeBundle`. The check-in and submit chains use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `filter(apiResponse -> apiResponse != null)`. Where the order of the two scheduler calls differs between chains, I keep each chain's own order. `subscribeOn` applies upstream wherever it sits, so swapping the order would add nothing.

I could wrap the new types behind a local adapter so the old call shapes survive. That would keep the unclear layer alive for no gain, because the service interface already speaks `Observable` and `Single` directly. The helper functions also live on as Kotlin extensions now, so `RxUtils.simpleSubscribeData` and `simpleSubscribe` become static calls on `RxExtensionsKt` with the same callbacks. Likewise, `ApiResponse` comes from `api.model`, and `KaloServiceApi` comes from `network.api`.

Two spots change in more than name. The balance manager no longer exposes `subscribe`. It exposes `fetchBalance(onSuccess, onError)`, which returns a `Disposable` and also pushes the fetched token count into `AppConfig`. My lambda still calls `showBalance` and returns null, as the Kotlin function type expects. The wrapper that `simpleSubscribe` gives to the claim callbacks probably exposes `getResult()` rather than `getResponse()`. That needs a look at the helper before I rename both the ad and the upload-video checks. The condition itself stays the same: non-null and `success`.

Edge cases I want to keep intact:
- Coin updates subscribed in the constructor are still dropped while `view` is null.
- The zip only reaches the view when both responses carry data and `success`. A timeout or error on either side yields an empty `ApiResponse`, so nothing is shown.
- Check-in still treats a failed response as a translated error via `LanguageUtils.translateError`.
- Submit-check-in still routes thrown errors to `showSubmitError`.
- Banners are still passed back with their `type` untouched.

Beyond this file, the fragment that hosts the screen needs the same container swap. Any other caller of the old helpers or the old balance call probably needs checking too.

Tests should pin down behavior rather than names. A trampoline scheduler would help here. With it I'd check that:
- a source that never emits yields the empty fallback after 60 seconds of virtual time and triggers no view call;
- a null check-in response is filtered out;
- `success == false` produces `showError` with the translated text;
- the claim callbacks fire `showAdRewardClaimed` and `showUploadRewardClaimed` only for a non-null successful result;
- `onRelease` disposes pending work so later emissions don't reach the view.